The RxBus subscribers in the stir project fragments switch on bare integers for event types, such as 8 for pump-truck scan verification and 6 for pager switching and refresh. These magic numbers are hard to read and easy to get wrong. The subscribers should use shared named event-type values instead.

Today the pour task item fragment's RxBus `when` on `rxEventEntity.tpye` matches the literal 8 for the pump truck check. When the event's `object` string equals `pourTaskInfo?.id`, it opens `ScanningVerificationDialog`. The driver fragment, the driver item fragment and the project fragment compare `tpye` against the literal 6. Nothing ties these numbers to whoever posts the events, so a mismatch would fail silently.

I'll reference the named values in `ConstantOther` from the bean package: `RX_SCAN_NO_CHECK` for 8 and `RX_H5_CAPTURE` for 6. I import it in each file. The constants must hold exactly 8 and 6, or the events stop matching, and that is worth checking. They need not be compile-time constants to serve as `when` branch labels, since Kotlin accepts any expression there. Behaviour otherwise stays the same, including the id checks. The publishers that still post raw 8 or 6 probably need the same treatment, and I'll look for them. A test should show that an event of each type still triggers the dialog, page switch or refresh.